Today, when the device has no connected network, ApiClient posts are silently dropped and neither the handler nor the callback ever hears back. Also, an HTTP error response leaves its connection out of the pool. Callers should always get a -200 result, and error responses should free their connection.

Right now the post method checks `DeviceInfo.isNetworkAvailable()` and simply returns when it is false, and the comment says as much. Anyone waiting on `mHandler` or `callback` hangs forever, and attribution code probably can't tell an offline attempt from one still in flight. I'll build an `ApiResponse` with code -200 and a "network unavailable" message and detail. I'll deliver it to whichever receivers are non-null, handler via `obtainMessage(requestId, response)` and callback via `onResult`, then return without sending. Reusing -200 keeps callers' error handling unchanged instead of inventing a new code.

In the non-success branch we report -200 with `response.message()` but never read or close the body, so the connection isn't returned to the pool. Closing the response before notifying fixes that. Tests should pin two things. A 500 with a body yields -200 with "Server Error" and leaves one idle connection in the shared client's pool. Offline (null active network info) yields -200 with zero requests reaching the server.